When the web application starts, the scheduled-task service never runs, so jobs set up in the schedule configuration, such as the periodic IM account provisioning, do not fire on their own. The servlet that initialises the application should also start the scheduler from a configuration file named by an init parameter. If the scheduler fails to start, the rest of startup should still complete.

Today the servlet's init sets up logging, handlers and the rest, and ends by starting the online message service (SMS, Jabber, e-mail) through OnLineMsgSVC.initsvc with a real path built from an init parameter. Nothing starts the scheduler, so the IM account job only runs when something calls it by hand. The test in OnLineMsgHttpTest does exactly that, running the job directly after swapping the context class loader. I want the scheduler to start the same way the message service does. I'll add an init-parameter name for the schedule config file, resolve it with getRealPath, and hand it to InitSchedule.init as the final step of init.

Unlike the message service, I'll wrap the call in a try/catch that logs and carries on. A bad or missing schedule config should not stop the servlet from initialising. The web.xml still needs the matching init parameter, probably pointing at WEB-INF/conf/schedule-config.xml. The test can then get the running ScheduleManager from InitSchedule, change the im-account entry to fire every second, and wait for his.xml to record the run and then the stop. After that it checks that active persons have IM users. Event ordering in EventListenerLoop matters for that history, so that loop gets attention as well.